The track-info flow in the podcast activity is hard to follow and hard to test. Its stream-metadata and tag-reading callbacks, and the error paths that show a toast and dismiss the progress dialog, are written as anonymous classes nested several levels inside one long method. I want each of these reactions pulled out into its own small unit that can be read and exercised alone, as sibling activities already do. The user-visible behaviour must stay the same: the progress dialog is dismissed, the info dialog appears when data arrives, a bad status page is remembered, and failures show the error toast.

Right now, when the user asks for track info, the activity sets pendingInfoItem and builds a callback inline. For a stream whose status page has not been marked bad (isNewBadHtml), an anonymous StreamMetadataTask.Receiver checks whether infoTask is still live. It then posts to the handler. There it either removes PROGRESS_DIALOG and stores lastBadHtml, when the stats are null or ListenerStats.empty(), or it calls showTrackInfo. For other items, an anonymous TrackInfoTask.OnCompleteListener reads TITLE, ALBUM, ARTIST and YEAR from the bundle, fills the trackInfo fields and shows TRACK_INFO_DIALOG. Two more anonymous Runnables show the error_getting_track_info toast and remove the progress dialog when a task cannot start or the AudioItem is null.

This nesting is the real problem. Each callback captures the item and reaches into the activity's private state through the enclosing instance. So none of them can be built or checked without the whole activity, and the same pattern is repeated across several podcast activities. I plan to give each reaction its own small class that receives the activity and, where needed, the item through its constructor. The call sites then shrink to a single construction. I prefer this to keeping the classes as private inner classes. A package-level class is what the other activities are moving to, and it makes the dependency on the owner explicit.

Because these classes live outside the activity, whatever they touch must be reachable from the package. showTrackInfo drops its private modifier so the stream callback can call it. The tag callback writes pendingInfoItem, infoTask, the trackInfo fields, showingTrackInfo and trackInfoScrollY. I still need to look at how those fields are declared and open up any that are private. The callback also calls removeDialog and showDialog with the raw ids 3 and 2. I have to confirm those match PROGRESS_DIALOG and TRACK_INFO_DIALOG in this activity, or switch to the named constants.

Some details of the old behaviour need care. The inline code checked infoTask and isCancelled before acting, so a cancelled request only dismissed the progress dialog. The new tag callback clears pendingInfoItem and infoTask and shows the dialog. It does not check for cancellation, so I need to decide whether that check moves into the callback or stays with the task. The old code also posted its UI work to the handler. The new tag callback calls removeDialog and showDialog directly, so I need to confirm which thread the task invokes it on. It also takes the title from item.title rather than the TITLE tag, and it fills empty strings when the bundle is null instead of only dismissing. That is a visible change I should either accept on purpose or fix.

There is also the matter of the receiver. The old Runnables used Podcast14957.this because they were anonymous. At the new call sites I pass this. I must check that the enclosing code is a plain activity method and not itself inside an anonymous class. If it is, I use the qualified form. The stream callback must keep storing lastBadHtml on a null or empty result. The short comment I keep at that call site records why.

Tests should pin these points down. An empty or null ListenerStats must record lastBadHtml and dismiss the progress dialog. Non-empty stats must reach showTrackInfo. A tag bundle must fill artist, album and year and open the info dialog with the scroll reset. A cancelled task must not open the dialog. Both error paths must show the toast and remove the progress dialog.